The file browser and the locked folder crash when a folder holds an app archive whose launcher icon is a vector drawable, because the code assumes every icon is a bitmap. Those folders should list such an .apk like any other file, and the test suite needs a way to reproduce this.

The test helpers in Steps can already make text files and small PNG images in a directory, but they have no way to put a real app archive there. The icon code in FileBrowser and LockedFolder casts the result of loadIcon straight to BitmapDrawable. An archive whose icon is a vector drawable therefore throws a ClassCastException when the list is built. I am making both callers return null for a non-bitmap icon. To cover that path, the tests need an archive that parses and really carries a vector icon.

Building one at runtime would be fragile, so I am adding a static apk(File dir) helper. It copies a bundled vector_icon.apk test resource into the directory as app.apk using Files.copy. That resource still has to be added to the test resources. The tests should pin that app.apk shows up in Docs beside a.txt and b.txt and counts under Others in the locked grid. It should also survive a folder delete of other files without crashing the listing.